On the activity detail screen, replies to comments never say whom they answer. A reply should read "A回复B：content", but it only shows "A：content", so threads lose their context. Tapping the bookmark button can also crash when the activity was never cached locally, even after its details have loaded from the server. Each refresh of the detail also piles another page listener onto the banner pager. After the detail reply arrives, bookmarking should work, replies should name the replied-to user, and the banner should keep exactly one dot-refresh listener.

The bookmark handler calls cancel(bean.getId()) on the activity's bean field. That field is filled only from the local store. In both detail handlers, the one for CLUB_ACTIVE_DETAILCOMMENT and the one for ACTIVE_DETAILCOMMENT, the reply is cast into a local ActiviteBean named bean. That local hides the field, is passed to showActivity and the DAO, and is then thrown away. So an activity that was never cached keeps a null field even after its data is on screen, and the tap throws. I will assign the reply to this.bean in both handlers. The null case before any reply arrives is still there, and the comment at the tap site should say so plainly. Guarding that earlier window is a separate question.

The banner code runs on every showActivity call. It uses addOnPageChangeListener, so each refresh stacks another listener on the same ViewPager. Every one of them only calls setImageBackground to redraw the dots. Switching to setOnPageChangeListener replaces the previous listener, which fits because only one is ever needed. I would rather do that than track and remove the old listener, since the pager has no other listeners to keep. The explaining comment there needs to change with it.

In the comment adapter, the reply branch checks item.getReplyuserName(). Comment beans probably carry the replied-to user as a nested object reached through getRepUser(), so the flat field stays empty and every reply falls into the plain "name：content" branch. I will test item.getRepUser() for null and check its getUserName() with TextUtils.isEmpty, then print that name inside the second colored span. A null repUser, or one without a name, still falls back to the plain form. Whether getReplyuserName is still used anywhere else needs a look before it is dropped.

Tests should cover four things. After a detail reply for an uncached activity, tapping bookmark sends the cancel request with the reply's id and does not crash. A comment with a repUser renders "A回复B：content". A comment without one renders "A：content". Where practical, a second showActivity leaves the dots in step with the selected page through a single listener.